The billing ledger screen's binding class no longer matches its layout or base class. The date filters are now title/value rows, the date field is `dateRange`, the text field under the filters is `emptyText`, and the label variable is set through `setDateLabel`. The concrete binding still uses the old single-date include type, the old field names and the old balance setter, so it does not line up with what the layout declares.

Also, setting the ledger's variables generically by id does nothing: no variable is accepted. Both the typed setters and the generic path should update the screen.

Right now BillingLedgerBinding2 passes its two date includes up to the base constructor as SingleDateBinding, at bindings[5] and bindings[3]. It stores the label string in mBalance and the range in mDateRange. It fills the includes through setLabel and setDate and writes the computed text into tvTotal. The base class now declares the includes as TitleValueBinding, named endFilter and startFilter, and the fields dateLabel, dateRange and emptyText. The concrete class therefore refers to members and a setter, setBalance, that the base no longer provides. The root cause is the layout change: the subclass was never brought in line with it.

The mechanical part is to retype the two constructor casts and the two onFieldChange casts to TitleValueBinding. Every use of the old names also moves to the new ones: setContainedBinding, the executeBindingsOn calls, hasPendingBindings and invalidateAll. The title/value row has a different API, so the labels go through setTitle and the dates through setValue. The dirty-flag scheme I keep exactly as it is. Local field 0 is still the end include and sets 0x1, and 1 is the start include and sets 0x2. The label setter still sets 0x4 and the range setter 0x8. The constructor still starts at -1 and lets invalidateAll narrow to 0x10. Titles are written only under 0x10, values under 0x18, and the text under 0x14. The includes are still executed after their values are assigned, in start, line, end order. I don't want to change when anything rebinds as part of a rename.

The second gap is that nothing overrides setVariable, so a caller that sets variables by id gets nothing applied. I'll add an override that maps id 12 to setDateLabel with a String cast and id 16 to setDateRange with a BillingLedgerRes.DateRange cast, and returns false for anything else. I considered writing the fields directly in that method. Routing through the typed setters is better, because they already set the dirty bits under the lock and request a rebind, and bypassing them would leave the screen stale. The id numbers need checking against the generated BR constants: a mismatch would fail silently. Sibling bindings are being handled the same way; the billing history one maps 16 to its date range. That is consistent, but it is still worth confirming for the ledger.

On edge cases, an unknown id must return false, not throw. That matters to whatever iterates variables and checks the return value. A wrong object type for a known id will fail at the cast, which I think is acceptable and matches the sibling pattern. A null label still goes through the existing null and blank handling when the text is computed, so I leave that logic alone. The titles still come only from the full rebind, so a later range update must not reset them.

Beyond this class, anything that called setBalance on the ledger binding has to call setDateLabel instead. Any code that reached into startDateLayout, endDateLayout or tvTotal has to use the new names; I'll search the project for those. The other bindings being reworked alongside this one, for billing history, profile details and lease dates, follow the same rename pattern, and I should keep mine consistent with theirs.

A test should inflate the ledger binding and call setVariable with id 12 and a string, then with id 16 and a range, and check that both return true. After executePendingBindings, emptyText should hold the computed text and the two filter rows should show the start and end values. Their titles should be the start_date and end_date strings. An unknown id should return false and change nothing. A second range set after the first bind should update the values while the titles stay the same.